The camera effect on the order map does not work with the real Compose effect API. It expects a scope type that DisposableEffect does not pass, and it stores a controller type that the click handlers and the camera code no longer share. When the effect is disposed, the map holder is not reliably cleared. Build the controller from the actual Compose, coroutine and Maps types, and leave no controller in the holder after disposal. Map clicks must still recenter the camera while the map is shown and do nothing afterwards.

Right now `MapStateInitializer.invoke` casts its argument to `MeasureScope`. DisposableEffect hands its body a `DisposableEffectScope`, so that cast is probably wrong at runtime. The method then builds a `MapCameraController` and returns `new ViewWrapper(this.holder, 2)`, and it is unclear what that wrapper does on dispose. `MapHolder.mapState` and `OrderMapClickAction` are moving to `OrderMapCameraUpdate`. That class now takes a kotlinx `CoroutineScope` and a `CameraPositionState` and launches the camera move through `OrderGoogleMapCameraEffect.launchIn`. The effect body has to build that same type from the same five captured values, in the same order.

So I am casting to `DisposableEffectScope`, keeping the `getClass()` null check before the holder is written, and returning a `DisposableEffectResult` lambda that sets `holder.mapState = null`. I chose an explicit lambda over reusing the wrapper so the dispose behaviour is plain to read. Clearing the field without a check should be fine, because Compose runs the old onDispose before the next effect body writes a new controller. The click actions already null-check, so a click after disposal does nothing. A test should check four things: the holder gets a fresh `OrderMapCameraUpdate` on each invoke, a later run replaces it, dispose sets it to null, and a null scope throws before the holder changes.